The sync code relies on helpers with opaque names. The holder is called MultiTypeHolder. The sync-state reset goes through Q2_2.f. The updated_since query value is built through g7.d_2.m. Readers can't tell what these do without opening them, and the same Q2_2 name also stands for sync results and page queries elsewhere. I want this sync task to read plainly: a holder named for the sync results it collects, a sync-state reset with a descriptive name, and a timestamp conversion that is obvious at the call site. Sync behaviour must stay exactly the same.

Today SyncTask.sync takes a MultiTypeHolder, the type every BaseSyncTask subclass and SyncWorker.syncAll share. When the authorization context changes, the task clears the tables and the image cache, calls Q2_2.f(context), and resets the current location. The deletions request formats updated_since with ISO_INSTANT over g7.d_2.m(updatedSince.getTime()). None of these names say what they do. Q2_2 is especially confusing because it also appears as a result triple in SyncWorker and as a page-query object in ChangeSync.

The holder rename to SyncResultHolder has to land everywhere at once. The sync signature overrides BaseSyncTask, so ChangeSync, WeightSync, SyncWorker.syncPigDistribution and PigDistributionSyncWorker.syncAll all need the new type in the same step, or the build breaks. SyncWorker already clears state through a clearSyncState on Q2_2. I'll route both that caller and the one here through SyncState.clearSyncState so they share one entry point. I still need to confirm that Q2_2.f and Q2_2.clearSyncState really do the same thing before merging them.

For the timestamp, the call site only needs an Instant from epoch milliseconds. Calling org.threeten.bp.Instant.ofEpochMilli directly is clearer than keeping a wrapper. It should be behaviour-preserving as long as g7.d_2.m was just that conversion, which I want to verify.

A test should check that the updated_since parameter is the ISO instant of updatedSince, including millisecond precision. It should also check that an authorization-context change still clears the stored sync state, and that page_token and active_only are handled as before.